The event reminder receiver still relies on helper calls with unclear names taken from ad SDK packages, and it sets up notifications through single-letter fields and methods of NotificationCompat.Builder. This makes reminders hard to read and maintain, and it ties the calendar to ad library internals that can change. The repeat matching (every day, week, month or year), the reminder channel and the posted notification should use the public Android and AndroidX APIs. The behaviour should stay the same: high priority, sound, vibration, the date icon, a tap that opens the event, and auto-cancel.

This receiver parses the event id, loads all events through Utils.getAllEvents, and picks the first event whose id matches. It then decides how to reschedule by passing a string resource and the event's getRepeateEvent() value to b.B. That helper is imported from com.applovin.mediation.adapters, and its name is unclear. I read it as a comparison between the resource text and the stored repeat value, which is probably all it does. Later the code builds the channel through three a_2 calls from a gms ads util package. It fills the builder through fields and methods such as l, h, i, g, y.icon, j, e and b.

Nothing about reminders needs an ad SDK. Code that reaches into another library's internals breaks when those names change. It also hides what each call does. So I plan to write out each step with the public API it stands for. I will compare the repeat value with context.getString(R.string.everyday).equals(event.getRepeateEvent()), and do the same for everyweek, everymonth and everyyear. Calling equals on the resource string means a null repeat value matches no branch, so nothing is rescheduled, and it cannot throw. For the channel, I will construct NotificationChannel directly with the existing channelId, a visible name "Event reminders" and IMPORTANCE_HIGH, and then turn on vibration and lights. The sound, the NotificationChannels.configureChannel call and createNotificationChannel stay as they are.

On the builder, I read l = 1 as high priority and i(1) as the default-sound flag. I read j(2, false) as clearing the ongoing flag, e(true) as auto-cancel, g as the content intent, y.icon and y.vibrate as the small icon and vibrate pattern, and b() as build. These readings are probably right, because the numbers line up with the NotificationCompat constants. I will write setPriority(PRIORITY_HIGH), setContentTitle, setDefaults(DEFAULT_SOUND), setContentText, setSmallIcon, setLargeIcon, setVibrate with the same long array, setSound, setOngoing(false), setContentIntent, setAutoCancel(true) and build(). The NotificationChannels class has small per-setting wrappers I could route through. Plain calls on the channel and builder are clearer, though, and they need no extra indirection.

Other edits follow from this. I will drop the applovin import and declare the event list as java.util.List rather than ArrayList. That still compiles whether Utils.getAllEvents returns an ArrayList or a List, and it leaves room for that method's return type to change. configureChannel has to exist on NotificationChannels, because this receiver already calls it. MyFirebaseMessagingService uses the same kind of builder field access, so it needs the same treatment.

One edge case is the channel's visible name. "Event reminders" is new text that users will see in system settings. Also, if a channel with this id already exists on a device, Android keeps its earlier settings apart from the name, so the new flags may not apply there. The date arithmetic in the repeat branches stays the same, including the use of today's date rather than the event's stored date, and the 0-based month passed to scheduleEventAlarm.

A test should check that each repeat string schedules through the matching branch, and that an unrecognised or null repeat value schedules nothing. It should also check that the created channel has the given id and high importance, with vibration and lights on. Finally, it should check that the posted notification has the event title and start date, the auto-cancel flag, the content intent and the small icon. It should be posted under the parsed event id.